The statistics screen fragment and several sibling fragments override and call framework methods through names like a(), w(), k(), j() and n(). It is unclear what these refer to, and they do not line up with the standard Fragment lifecycle and accessor methods. The overrides may never be invoked, so listener registration, card setup and host checks could silently fail. The code is also very hard to read or maintain. These fragments should use the normal, readable Fragment API names so their lifecycle hooks run and future changes are safe.

Today StatisticsFragment overrides a(Bundle) and w(), and calls k(), j() and n() throughout. From the bodies, a(Bundle) does onCreate's job: it gets the Analytics instance from the activity's application context, gets PreferencesStore from a context, and registers itself as a listener. w() removes that listener, which makes it the onDestroy counterpart. In onCreateView, n().a(id) looks up a child fragment by container id, n().a() opens a transaction, and the transaction's a(...) calls add the four statistic cards and a final a() commits. In onAttach, k() is cast to TrainingCallbacks. These names are unclear, and nothing guarantees they map onto the real lifecycle, so I treat them as the cause of the problem.

I plan to map each one by its role. a(Bundle) becomes onCreate and w() becomes onDestroy, which keeps addListener and removeListener paired. k() becomes getActivity() and j() becomes getContext(). In onCreateView, n() becomes getChildFragmentManager(), the lookup becomes findFragmentById, the transaction comes from beginTransaction(), and each card goes in with add(...) and then commit(). I am doing it this way, and not by adding thin wrappers that forward a() to onCreate() and so on, because wrappers would keep the unclear names alive and double the surface. The sibling fragments (TrainingScheduleFragment, RateAppFragment, LevelsFragment, InitialSettingsFragment) get the same treatment in the same pass so the package stays consistent. The comment in onAttach that names k() should name getActivity() as well.

The FragmentTransaction import moves from the support package to android.app.FragmentTransaction, matching what LevelsFragment and InitialSettingsFragment do. The class still extends the support Fragment, though. I need to check by compiling that the type returned by getChildFragmentManager().beginTransaction() fits the declared variable, because a mismatch here would break the build.

For edge cases, the early return when R.id.lifetime_statistics_card already has a fragment must stay. Without it, a rebuilt view with restored children would get duplicate cards. WeeklyBarChartFragment.newInstance(true, R.color.weekly_bar_chart) keeps its arguments. In onAttach, getActivity() should already be set once super.onAttach has run. The ClassCastException message still builds on getActivity().toString(), so the text names the host as before. onPreferencesChanged stays as it is, and I don't change what it does. Other uses of these single-letter calls elsewhere in the project probably need the same mapping and still need a look.

A test should pin down a few things. Creating the fragment registers it with PreferencesStore, and destroying it unregisters it. The first view creation adds exactly four child fragments into their containers, and a second creation with the lifetime card present adds none. Attaching to a host that does not implement TrainingCallbacks throws ClassCastException with the "must implement" message.